Every screen-level test repeats the same setup to get past the first-run wizard. It sets the first-start and tutorial-shown preferences, grants phone-state and storage permissions, and allows drawing overlays. When the wizard's requirements change, each copy has to be updated by hand, and they drift apart. I want one shared way for tests to start with the wizard already completed.

Today each test's setUp does the same four things before launching MainActivity or a service. It puts "pref_first_start" false and "pref_tutorial_already_shown" true into the default SharedPreferences, often chained onto a test-specific value such as "pref_backend_url" or "pref_password". It calls shadowOf(host.app).grantPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls ShadowSettings.setCanDrawOverlays(true). MainScreenTest, GcmIntentServiceTest, AlarmHistoryActivityTest, MainActivityAlarmEndTest, SmsIntentServiceTest and both settings tests all carry this block. AppHost already owns the app instance, so I'll give it a wizardDone() method that does all four steps, and every setUp calls it.

Each test still commits its own backend URL or password on its own edit. Only the wizard bits move. That edit has to commit before anything launches so nothing reads stale values. After the move, the ShadowSettings imports go unused, and so do Manifest and shadowOf in some files. Files that still use shadowOf elsewhere keep that import. The existing tests, which now go through the shared helper, are what show it reproduces the old setup.